Two test classes each locate the navigator's "Display history" menu on their own. RestrictionHistoryTest has a private helper for it. SaveViewTest repeats the lookup inline with a looser match on "history". The lookup should live in one shared place so both tests find the same menu the same way and stay in step if the label changes.

RestrictionHistoryTest has a private static historyMenu(VD_HTE) helper. It calls find on navigator(vd) for a JMenu whose text contains "Display history". SaveViewTest does its own find on navigator(vd) for a JMenu whose text contains only "history". That duplicates the logic, and the looser predicate in SaveViewTest could match a different menu than the one the other test uses. navigator and find already sit in TestSupport, so the natural home for this lookup is a public static historyMenu there, next to navigator. I prefer that over making the private method package-visible or having SaveViewTest extend or call into RestrictionHistoryTest.

Once the helper is in TestSupport, I delete the private copy and the now-unused JMenu import from RestrictionHistoryTest. Its existing calls should then resolve to the shared method, probably through the same static imports that already bring in navigator and find. SaveViewTest switches to historyMenu(vd).getItem(1), so it now uses the stricter "Display history" match. Its assertion that this item reads "Last 10 days" still needs to pass against that menu. There is no behavior change beyond that, and no new test is needed; the existing history tests cover the helper.